The SMTP mailer is built the same way in several places: the review server startup, the engine notifier setup and the password-reset mail. Each copy repeats host, port, credentials and the "port 465 means SMTPS" rule. These copies can drift apart. The mail settings should be turned into a mailer in one place only.

In ReviewServer, when email is enabled and the SMTP host is non-empty, I build an EmailNotifier around a new SmtpMailer. I pass it the host, port, user name and password from SystemGlobals, plus a flag that is true when the port equals 465. SystemGlobals does the same thing when it creates triggers, and so does ServerDelegate for the password-reset mail. If the SMTPS rule or the constructor arguments ever change, all three copies have to change together. Keeping them in step is easy to get wrong.

SystemGlobals already owns every one of these settings, so I give it a single method that returns a configured SmtpMailer, with the 465 comment next to it. All three callers then use that method, and ReviewServer can drop its SmtpMailer import. The guard conditions stay as they are. ReviewServer still checks isEmpty on the host, while SystemGlobals checks isNotBlank. Since the change only moves code, the useful check is that the notifier still gets SMTPS on port 465 and plain SMTP on other ports.